The settings click listener for the social/contact screen is hard to read. Its constructor parameters are called settingsSocialActivity and i, and inside the privacy-policy and contact-by-mail branches the locals are named i0, list and parse, which say nothing about their purpose. Anyone reviewing how the app checks for a browser or mail app, or what message it shows when none exists, has to work out these names first. Please give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same, with the same intents, lookups, messages and dispatch.

SettingsSocialClickListener takes an activity and an int in its constructor and stores them as activity and action. The parameters themselves are named settingsSocialActivity and i, so the constructor reads as an unexplained mapping. In onClick, case 1 builds a VIEW intent for the privacy policy URL and asks the package manager which activities can handle it. On TIRAMISU and later it uses the CompatUtils.resolveInfoFlags() overload, and otherwise it passes a plain 0. If the result is not empty it starts a fresh VIEW intent. If it is empty it turns web_app_not_found into a Spanned with HtmlCompat and launches ShowMessageTask on the main dispatcher. Case 2 does the same with a SENDTO mailto: intent that carries the DEFAULT category, then starts a separate mail intent addressed to contact_url, or shows mail_app_not_found.

The problem is naming, not logic. The probe intent is called i0, the query result is called list, and the HTML message is called parse, which is the name of a verb for a value that is already parsed. Read together, "queryIntentActivities(i0, 0)" and "new ShowMessageTask(activity, parse, null)" hide the intent of the code. The comments have to explain it, and they would not be needed if the names did.

I'll rename the constructor parameters to activity and action so they match the fields they fill. Inside each case I'll call the probe intent lookupIntent, because it exists only to ask whether any handler exists and is never started. The query result becomes handlers, and the Spanned becomes notice. I keep the same names in both cases on purpose. Each case is its own braced block, so reusing lookupIntent, handlers and notice does not clash, and the parallel structure makes the two branches easier to compare.

I'm not merging the two branches into a shared helper, even though they duplicate the version check and the fallback message. That would change structure, and this pass should stay a pure rename that can be reviewed line by line against the current behaviour. The same goes for the way case 1 builds a second VIEW intent instead of reusing the probe. I leave that as it is because a rename should not alter which object gets started.

For edge cases, renames only have to avoid shadowing. With the constructor parameter named activity, the assignment must still write this.activity = activity, and this.action = action, or the final fields are never assigned and the class does not compile. Inside onClick, activity refers to the field, and that does not change. The fallback still hands null as the third ShowMessageTask argument. The same kind of cleanup is going on elsewhere, including FragmentResultHandler's output and result and the SettingsDataClickListener title and message strings, but nothing there depends on names in this file.

Because behaviour is meant to be unchanged, a test should pin it down from the outside. For action 1 with a resolvable VIEW handler, the activity should receive a VIEW intent for privacy_policy_url. With no handler, no activity is started and the web_app_not_found notice is shown. For action 2, a resolvable SENDTO handler should lead to a SENDTO intent whose data is "mailto:" followed by contact_url, and with no handler the mail_app_not_found notice appears. Covering both API branches of the query, below and at TIRAMISU, would confirm that the renamed lookupIntent is the one being queried.